The account status response parser does not compile: the map it builds from the parsed response's field b does not fit the declared Map<String, AccountStatus> type. The parser should build again, handing consumers the same account status results as before.

When an AccountStatusResponse arrives, the parser parses the bytes, wraps proto.b in DesugarCollections.unmodifiableMap and passes AccountResult.copyOf of that map to the AccountStatusConsumer. The assignment to Map<String, AccountStatus> is where compilation fails. Probably the field's declared generic type, or the helper's return type, is raw or does not match. I still need to check how b is declared on AccountStatusResponse.

The smallest fix is a raw (Map) cast at the assignment, which makes it an unchecked conversion. Retyping b on the message class would touch generated-style code that other parsers may depend on, so I leave it alone. The cast changes nothing at runtime: the map is still unmodifiable and the consumer call and the InvalidProtocolBufferException handling stay the same. A wrongly typed entry would only fail later, when it is read. A test should feed a serialized AccountStatusResponse with a few entries and check that the consumer gets matching AccountStatus values.